The class-or-sport choice in the screen for logging a class or sport on a calendar day cannot be driven through the shared selector binding. Screens need to reach each choice's label and its tappable row, tint the radio button, mark a choice selected, and colour the label by selection. Without this, logging from the calendar cannot work end to end.

AbstractSelectorBinding currently holds selectorLayout, radioButton and separator, plus an abstract setColor. A screen that wants to show a choice's text, react to taps on the whole row, or mark a choice checked has to dig through the layout itself. The type-choice fragment is moving onto TwoSelectorBinding and calls setButtonBackground on its selectors, so the selector binding needs that surface too. I'm adding buttonText, found in the root by R.id.tv_single_selector, and buttonContainer, which is the root row itself. I'm not adding new stored colour state: setButtonBackground just delegates to setColor, and setIsSelected sets radioButton's checked state. setTextColor uses the tint only when the choice is selected and a color has been set, meaning color is not NO_VALUE. Otherwise the label falls back to Color.BLACK.

One risk is that findViewById returns null if a layout lacks tv_single_selector, even though the field is marked @NonNull. The layouts that use this binding probably all have that id, but I still need to check. A test should check that an unselected label is black, that a selected label takes the tint, and that a selected label stays black when no colour was ever set.